The like-cell click handling sets the visibility of each cell's tagged TextView with bare numbers (4 and 0). A reader has to remember which Android visibility state each number means, and a wrong digit would be easy to miss. The calls should use the named View visibility constants, with exactly the same on-screen behaviour, to match the cleanup being done across the codebase.

In LikeCellClickListener, each child of mingleLikeCellLayout is a RelativeLayout whose tag may be a TextView. In the restore loop every such label is set to 4. In the selection loop the label of the cell at paramInt is set to 0, and the labels of the cells before and after it are set to 4. Those numbers are View.INVISIBLE and View.VISIBLE. So only the selected cell shows its label, and hidden labels still keep their layout space while animateItemRestore and the offset calculations run. I'll swap in View.INVISIBLE and View.VISIBLE at all four call sites. This matches the other listeners and fragments getting the same treatment. Because the constant values are identical, nothing changes at runtime.

The trap is choosing View.GONE for the hidden labels. GONE would drop their space and could disturb the cell geometry that the width-based translation math relies on, so INVISIBLE it must be. I also need to check that android.view.View is imported here. Most of the other files needed the import added, and this one may need it too. A test should click a cell at a given index and assert that only that cell's TextView tag is VISIBLE while the rest are INVISIBLE. It should also check that after the restore path runs, every label is INVISIBLE, not GONE.